The network tracker keeps pushing connectivity changes to the main activity after that activity is destroyed, because the callback it registers with the system is never unregistered. A destroyed activity should hear nothing more about the network. This matters because late callbacks can reach a torn-down activity and engine, and the registration also keeps the activity alive and leaks it.

Right now the NetworkManager constructor hands an anonymous NetworkCallback to requestNetwork and keeps no reference to it. So nothing can ever unregister it, and onAvailable and the other callbacks go on running on the connectivity thread for the life of the process. I'll keep the callback in a field and add a release() that calls unregisterNetworkCallback. It has to check for null, because the constructor returns early when the ConnectivityManager is missing. The availability and wifi flags are written on the callback thread and read from elsewhere, so they should be volatile.

MainActivity.onDestroy has to call release(). There is a catch: when the OpenGL ES 2.0 check fails, onCreate returns before sdkMgr and netMgr are created, and onDestroy already dereferences sdkMgr. So both calls go behind a null check on sdkMgr. That early exit should probably also finish the activity. One test should show that a simulated network change after destroy adds no onNetworkChanged reply. Another should show that the no-GL path toasts, finishes and can be destroyed without crashing.